Batch renaming of media files (adding text before or after each name) cannot yet work from start to end. The storage helpers it needs are missing. It needs a way to find each selected file's media store entry, read a file's bytes by path, and move a store entry to the new name. Renamed files should appear under their new names in galleries. Files the store does not know should be skipped without causing errors.

The rename callback goes through media store uris by index and looks up the matching path with paths.get(i). After copying, it deletes the original and then expects FileOperations to move the store row from the old path to the new one. So I need three things. First, updateInMediaStore, which updates _data and _display_name on the external Files uri where _data matches the old path. Second, getPathsAndUris, which queries each StoredItem's _id and returns paths and uris as a kotlin.Pair. Third, getFileInputStream, which opens a plain FileInputStream; it is probably for reading EXIF when handling rotation. Context is unused there for now.

The main risk is lists getting out of step. If an item has no row in the store, I leave it out of both lists at once, so entry i of each still refers to the same file. Dropping it from only one list would rename the wrong file. When the cursor is null or empty, the item is skipped. If several rows share a _data value, the first row wins. Try-with-resources closes each cursor. I update the existing row rather than rescanning the new path. A rescan would probably create a fresh row, while updating keeps the entry the user already granted write access to. Tests should pin down three things: pairing stays aligned when an item in the middle is unknown to the store; display name and _data follow the new path; and an update for a path with no row leaves the store unchanged.